The event log page is out of step with ConfigManager. It reaches the app-icon cache, the raw log lines, the event loading and the loaded entries through accessors that no longer match how ConfigManager splits that work. It also calls a layout-manager method with an unclear name instead of the normal "stack from end" call. On top of that, the first load runs before the filter checkbox exists, so that load fails and is only logged. The page should build, open on the newest events, show app icons and copy the raw log again.

Right now the fragment reaches its data in four ways. For URL, ProgramStart and ProgramStop rows with non-empty info, it looks up an AppItem through getAppCache().getAppItem(info, true) and gets the bitmap from loadIcon. copyAllToClipboard reads getRuleCache().getLines(). The load path calls getRuleCache().addEvent(...) and refreshAdapter reads getRuleCache().getEvents(). The other files moving to ConfigManager have their accessors renamed around the same time, with OptionsActivity dropping CloudSession for ConfigManager and GrantActivity using new field and method names. So these calls probably no longer resolve. I need to check what ConfigManager exposes. Judging by it, the icon lookup belongs on the rule cache as getItem and getBitmap. The event list, its loading and the raw lines belong on the server client as getEntries, loadEntries and getRawLines.

The second problem is real behaviour, not only naming. The doc comment on the loader says sendCommand(true) and sendCommand(false) bracket the load, and errors are only logged. The first load runs in onCreate, before onCreateView has set filterCheckBox. filterCheckBox.isChecked() therefore throws. The catch turns that into a log line, and the initial load never happens. I am guarding it with filterCheckBox != null && filterCheckBox.isChecked(), so the first load runs unfiltered. I prefer this to moving the load into onCreateView: it keeps the order the rest of the fragment expects, and the refresh button and later loads still respect the checkbox once it exists. I will note this in the doc comment so nobody removes the guard later. The finally block still makes sure sendCommand(false) runs.

In onCreateView the LinearLayoutManager gets a call with an unclear name, w2(true). The comment just above it says it must happen before the manager is attached, and the list is meant to open at the newest events. That is setStackFromEnd(true), so I am using the standard method and leaving its position unchanged, before setLayoutManager.

Something else in the fragment probably expects a loadState step. The fragment keeps no state of its own, and onSaveInstanceState only keeps what the framework saves. So I am adding an empty private loadState with a comment explaining why it has nothing to restore, rather than inventing state to persist. I still need to check where it is called from.

Apart from the null guard, the fragment keeps behaving as before. The icon choice for completed ProgramStop rows and the fallback to getEventIconLarge stay as they are. refreshAdapter still creates the adapter once and then calls setItems and notifyDataSetChanged. A test should pin down four things. First, the fragment builds its initial list without the filter box existing and without logging an updateDate error. Second, later loads pass the checkbox state through. Third, copying produces the raw lines joined with newlines. Fourth, the RecyclerView starts scrolled to the end.